The token refresh code in this runnable is harder to read than it should be. The variable holding the HTTP response is named as if it were the token itself, and several locals are used only once. I want a readability-only cleanup so that anyone touching the refresh or logout flow later is not misled. Behaviour, log output and ordering must stay exactly the same.

Right now `run` stores the result of `tokenCall.execute(...).get(10, TimeUnit.SECONDS)` in `newToken`. That name suggests a token, but the value is a `Response` whose body still has to be parsed into a `JSONObject` before any token exists. There are also three single-use locals: the body string, the `Thread` for `RetryRequestRunnable`, and the `Intent` for `Login`. None of them is reused, so they only add noise. I'll rename the response variable to match what it holds and inline those three expressions. I'll leave the `"NewToken "` text in the println alone so the log output doesn't change.

The main thing to keep right is that `body().string()` is still called once and only inside the null check. Reading it inline changes nothing there. The ordering the comments describe must also hold. The retry thread starts only after the loop has updated every user, and `deleteDatabase("velreRa")` still runs before `Login` is started and the activity finishes. Because this is a pure refactor, existing tests should pass unchanged. If tests are added, they should check that a null response skips parsing. They should also check that the retry runs only after all users are updated, and that the failure path deletes the database before launching `Login`.